Several files import RxJava's Single, and sometimes Observable, Timber and MaterialAlertDialogBuilder, under unclear aliases such as w_2, a_2 and b_2. Signatures and call sites are hard to read and search. They should use the real type names, with no change in behaviour.

BatchTranslateUseCase imports io.reactivex.rxjava3.core.Single as w_2. Both execute and translateAll therefore show w_2<List<Translation>> as their return type. execute builds its result with w_2.concat over the per-key translate calls and then calls toList, so keys are translated in input order with the same locale. The alias gives no hint of the type, and it has spread: TranslateFirstUseCase, NavigationRepositoryImpl, LocationPermissionRequester and StoragePermissionChecker use the same w_2, and also p_2 for Observable, a_2 for Timber and b_2 for MaterialAlertDialogBuilder.

I want plain imports and the real names. That is purely a naming change. Since w_2 is only an import alias, the types callers see are the same either way, so callers do not break. The one thing to watch is a file that imports more than one class named Single. None of these files does, but the other affected files still need a look. Nothing new needs a test. The existing tests for concat ordering and the permission flows should keep passing, and the project should compile cleanly.